The test harness decides the started client is loaded too early. Today that happens once the menu bar has menus and the loading glass pane is hidden, but modules may still be building their toolbars. Tests that drive toolbars or commands then race the load. Loading should count as finished only after its last step.

Right now isLoaded in StartedProgram has two checks. The frame's JMenuBar must contain at least one JMenu, and the glass pane must not be visible. Both of those become true before the load really ends. The modules build their toolbars after that point, so a test such as the framework core test, which clicks menu items and opens the toolbar customize dialog, can start while the frame is still changing. The last thing the client does is write "The system is loaded." into the output pane, so that message is the best signal I have for "done".

I keep the existing checks as a cheap early exit and then look at the text of every JTextComponent in the content pane, using the components helper that already exists. I use contains, not an exact match, because the output pane probably holds earlier messages too. Matching one exact English string is fragile. If the message changes or gets localized, the wait will never succeed, so whatever waits on this needs a timeout. A test should pin down that isLoaded stays false until that line appears in the output pane, even when the menus are present and the glass pane is already hidden.